The rating test for "my orders" does not test a real order. It builds a finished service order by hand, filling in fields like order_id, type, is_evaluation, active_id, order_type, driver_item and c_time, and puts it straight into the backend's list. The order the screen rates is therefore whatever the test assumed, not what the app sends when a user orders a service. The test should start from an order the user actually places from a service's order sheet, mark it finished by a provider, and rate it. It should also check that "my orders", opened again afterwards, no longer offers rating for that order.

Right now ratesAFinishedServiceOrder signs a user in and writes a service order into user.list("service_orders") by hand. That order sets status "2", is_evaluation "0", a driver, a company name, a driver item and a creation time. The test then opens MineOrderActivity, taps the services tab, waits for the list to hold one row, clicks its rate button, and checks that service_star and is_evaluation are set once the rating screen finishes. The weak point is the hand-built order. If the fields the app sends when placing an order differ from the ones the test invents (type, order_type, active_id and so on), the adapter could show or hide the rate button differently in real use, and this test would not notice.

SendOrderActivityTest already drives the order sheet through to a sent order with its send(boolean) helper. I want to reuse that instead of copying its flow. Today send is private, so I have to make it public; that is the only change on that side. I'll call send(false), which should be the path that places a 空调维修 order from its sheet, probably without picking a provider, though I should check what the flag means. After that I take the first entry of the service_orders list. Another option would be to keep the hand-built order but fix its fields to match what the app sends. That still leaves two descriptions of one order that can drift apart, so reusing the real flow is better.

The backend has no way for a provider to take and finish an order, so I still set the finishing part directly: status "2", driver_id "88" and company_name "安心家电". I only add the fields that a provider finishing the order would add. Every other field stays as the app sent it. I also need to confirm that the sent order leaves is_evaluation unset or "0", so that the button shows up. The class comment should change to say the order is placed in the app and then finished.

The steps that open the services tab and pull out the first row will now run twice, once before rating and once after. I'll move them into a private helper, serviceRow, which taps order_services, waits for a one-row list and returns that row's view. The wait depends on the count being exactly 1, and it is, because send places a single order for this user.

The test should pin down three things. The real order's rate button is visible once the order is finished. Rating it stores "5.0" and sets is_evaluation to "1". When MineOrderActivity is opened fresh afterwards, the same row's id_evaluate is GONE, so a rated order is not offered for rating again.